The plugin framework hard-codes its manifest vocabulary as string literals in several places. This includes the property keys "plugin_class", "skin_class" and "ability_class", the ";" separator, section tags, the remote-service action and the html package name. If any one of these changes, every copy has to be found and edited. The interface parser, and the others, should take these names from one shared definition so they can't drift apart.

PluginInterfaceParser reads three properties from the parsed data: "plugin_class", "skin_class" and "ability_class". It splits the ability string on ";" to build the list of ability classes. The same kind of literals are repeated elsewhere. The summary and resource parsers use their own keys, and the summary parser uses the ";" and ":" separators. The loader matches "SUMMARY", "INTERFACE" and "RESOURCE". The loader and the manager both build intents with "com.iflytek.framework.action.remote". Nothing ties these copies together, so one edited spelling would silently break parsing or service binding.

I'm moving the keys, tags, separators and the action into PluginConstants in the entities package, which already exists and is already used for plugin types. The html package name goes into CustomConstant. Per-parser private constants would be simpler, but they would leave the separator and action duplicated across classes, and those are exactly the shared values. The constant values must be byte-for-byte identical to the current literals. That matters most for SPLIT_ATTRIBUTE: String.split takes a regex, and ";" has no special meaning there, so the split behaves the same. The interface and resource parsers, the loader and the manager need the import added. A test should feed a Properties with all three keys, including a multi-entry ability_class, and check that the bundle path, skin path and ability list come out as before.